Code that subscribes to changes of one named property uses a mix of method names, an overloaded addListener here and addStateListener elsewhere. This detail panel should subscribe to the simulator's named properties through the single, consistent property-listener registration that other panels use, without changing which updates it receives.

Right now the panel's listener setup calls simulator.addListener(simulationListener, key) for four keys: "user_input", "sim", "spctrum" and "mag_frq". That two-argument addListener overload sits next to the plain one-argument addListener calls just below it, on getSpinTracker() and getSpinModelEvents(). Those look almost the same but mean something else. Other panels register keyed listeners through addStateListener. The observable-state API is moving to one explicit name for keyed subscriptions, addPropertyListener, so I am switching these four calls to it.

I am not folding everything into the plain addListener, because the key argument is what separates a property subscription from a general one. An explicit name keeps that clear at the call site. The keys and their order stay exactly as they are, and the spin tracker and spin model registrations are untouched.

On the removal side, other panels now unregister keyed listeners through plain removeListener. I still need to check that removeListeners() here, which runs at the top of this method, detaches simulationListener the same way. A test should confirm that firing "user_input", "sim" or "spctrum" on the simulator still reaches the panel. It should also confirm that calling the setup twice does not register the listener twice.